When the configured server URL uses https and gives no explicit port, the SDK is set up with port 80. Https servers on their default port therefore get the wrong port. The default should follow the URL's scheme: 443 for https, 80 otherwise.

Today the app parses appSettings.getServerUrl() into a Uri and passes host and port to SdkConfig.initSdkConfig. Uri.getPort() returns -1 when the URL has no explicit port. In that case the code always falls back to 80, whatever the scheme is. An https server URL without a port, which is the common case, ends up configured with 80. Any connection built from that config probably reaches the wrong port. An explicit port already works and must stay untouched.

The fix is local to the fallback. If getPort() is not -1, I keep it. If it is -1, I pick 443 when getScheme() equals "https" case-insensitively, and 80 otherwise, so http and any unexpected scheme behave as they do now. A null scheme is handled because the literal is the receiver of equalsIgnoreCase.

The result is still turned into a string with String.valueOf, so the SdkConfig call does not change. Tests should check four cases: an https URL with no port gives "443", "HTTPS" in upper case gives "443", an http URL with no port gives "80", and an explicit port is kept for either scheme.